The start screen's load-game and records buttons have no tests. A regression could slip in unnoticed: pressing load with nothing saved might start a game instead of showing the "nothing to load" toast, and loading a real save might not restore the difficulty or the card counts. The records button must keep opening the records screen. This screen-level behaviour should be pinned down.

InicioTest already builds the start activity and checks a game started through the start screen: difficulty 2 and a score text ending in "1/9". What it doesn't cover is the load button (R.id.cargar) or the records button (R.id.records). I'm adding one test that walks both. It first presses load with no save present. That must start no activity, and the latest toast must equal the R.string.nocarga text. Then it saves a game by opening one through JuegoTest.abre(2, 1) and calling graba(""). It presses load again and builds Activity1GL from the intent that was started.

For the restored game I check that dif is 2 and that ncmon plus ncdes is 17. That sum stays the same whether or not cards have moved to the discard pile, so the test doesn't depend on the Pdescu preference. Last, it presses records and checks the started component's class name equals records1GL2. Checking the component's class name is enough here, and I don't need to launch the records screen, because its contents are covered in the new PantallasTest.

I'm adding imports for assertNull and ShadowToast. Activity1GL's onResume also gains a call to JugDemo when demostracion is set. That is part of the same batch of work, but this test doesn't rely on it. Reusing JuegoTest.abre keeps the setup for the saved game in one place.